On the About EPK screen, tapping the help or new-function row before the about response has arrived, or when it carried no URL, can crash the app because the URL was never assigned. A tap in that state should simply do nothing, with no crash.

Today helperUrl and newFun are lateinit Strings. Their own comments say they are assigned only when the response has a non-empty URL, at which point the matching row is made visible, and that reading them earlier throws. That rule leans entirely on the row staying hidden until then. Any path where a click handler reads the field first, such as a slow network, a response with an empty URL, or a row visible by default in the layout, ends in an UninitializedPropertyAccessException.

I'm making both plain vars that start as empty strings, so reading them is always legal and an early tap has nothing to open. I prefer this to adding isInitialized checks at each read site, which is easy to miss at one of them. Nullable types would spread null handling through every use. The click handlers probably still need a look so they skip an empty URL instead of launching a web view with nothing to load. A test should tap each row before any response arrives and after a response with empty URLs, and confirm there is no crash and nothing opens.